When a job entry is saved without a designation, the résumé preview leaves out the whole professional career entry. Designation should be optional, so such entries still appear as jobs and a blank designation does not make the candidate look like a fresher.

Right now profCareer() walks every ItSkillsDb row. It treats a row as a job only when columns 0, 1, 2 and 3 are all non-empty and column 6 equals "0", ignoring case. Column 1 holds the designation. A user who leaves it blank has the row skipped, so isFresher is not cleared and total_exp is not taken from that row. The fix is to drop the column 1 check and keep the other conditions. Making the designation a required input field would be the other route, but the aim is for it to be optional. The same condition also lives in the PDF generator's career method, so it has to change there too, or the preview and the generated file will disagree. Capitalizing an empty designation there also needs to stop throwing.

Null columns still throw, just as before. A test should cover three cases. A row with an empty designation, non-empty columns 0, 2 and 3, and column 6 equal to "0" should count as a job, and total_exp should come from its column 7. A row with an empty column 0 should still be excluded. A row whose column 6 is not "0" should also still be excluded.